The sign-up screen has three problems. It always sends gender as 1, whatever the user picks in the gender spinner. When the server rejects a sign-up, the error toast often shows the wrong text, or none at all, because of how the error body is read. And the progress dialog can outlive the screen when the OTP reply comes back after the user has moved on to verification.

Sign-up should send what the user chose and show the server's actual error message. Leaving the screen should not leave a dialog behind.

Right now the sign-up flow sets `val gender = 1` and ignores `spinnertypeofgender` entirely. The comment I'm keeping with the fix describes the options as "Yes"/"No", which is an unclear fit for a field called gender. I'll map position 2 to 0. "Yes" and the untouched prompt both keep sending 1, so an unanswered spinner still behaves as it does today. Whether the prompt should instead block submission is worth a separate look.

The error toast splits the error body on commas, takes the third field, splits that on ':' and shows the second piece. This breaks in several ways. A message that contains a comma or colon gets cut short. A body whose fields come in a different order shows the wrong text. And a third field with no ':' makes `array2[1]` throw. The body is JSON, so I'll parse it with `JSONObject` and read `optString("message")`. A `JSONException` or an empty message falls back to the existing "Something went wrong,please try again" toast. I considered a sturdier split or a regex, but either one would still depend on field order. The login screen reads its errors the same fragile way, so it gets the same treatment.

The sendOTP callback dismisses `pd`. If that reply lands after this activity is gone, the dialog window is probably leaked. Dismissing `pd` in `onDestroy` covers that.

Tests should check three things: a body whose message contains commas and colons is shown in full; a non-JSON body or one without a "message" field gets the fallback toast; and spinner position 2 sends gender 0.